The list-building and result-handling code in this fragment has accumulated redundant constructs that make it harder to read and trigger IDE and lint warnings. These are an image bean allocated only to be overwritten at once, casts on map values that are probably already strings, and a throwaway local copy of a method parameter. I want these tidied so the code states plainly what it does. Behaviour must stay exactly the same, and the same tidy-up should carry across the other classes that repeat these patterns.

Right now, the loop that copies image data into `list_item` creates a fresh `News_content_list_img_list_bean` on each iteration and then immediately replaces it with `img_list.get(j)`. The new object is never used, so the allocation does nothing. In the activity-result path, `good` and `bad` are built with `new Float((String) ...)` on values from `main_list.get(pos)`. The cast is there even though the map's value type is probably already `String`. I still need to confirm how `main_list` is declared, because dropping the cast only compiles if `get` returns a `String`. `showtime_max_and_min` copies `input` into a final local `l` and then only ever reads `l`, which adds a name without meaning.

The fix is to use the values directly. I assign the bean straight from `img_list.get(j)`, pass the map value to the `Float` constructor without a cast, and compare and assign `input` itself. I'm not switching to `Float.parseFloat` or changing the min/max logic. The goal is to tidy only, and changing those touches behaviour: the zero sentinel, the `Math.floor` on `good` for the seek bar, and the `pln` bound on the loop. Keeping the same calls means parsing, exceptions and results stay as they are.

The same patterns appear elsewhere, and I'll clean them up in those places too. That covers the matching `showtime_max_and_min` in `NewsActivity`, unused fields in `PostHandler`, a redundant cast in `bitmap2Drawable`, and a needless ternary in `Constant`. A test should pin down `showtime_max_and_min`: after the first call both bounds equal the input. After inputs 300 and 800, max is 800 and min is 300. The seek bar progress for a "cool" value like "63.7" should still be 63.